When a character dies facing straight right, up, left or down, it never settles into its lying-down pose. The falling frames and the lying frame for these four directions end up in the same image slot, so one set overwrites the other and the body shows the wrong picture either while it falls or once it is down. The four diagonal directions already fall and then lie correctly. These four should match them: falling frames first, then the lying frame from the same sprite-sheet row.

In the interface, DEADRIGHTSTOP through DEADDOWNSTOP are defined with the same values, 20 to 23, as DEADRIGHT through DEADDOWN, and a comment calls them two names for one slot. The image table in CharacterImageED has 32 entries. The loading switch probably stores the falling pair under one name and the lying pair under the other, so whichever is written last wins. The draw code follows the same aliasing. After the fall, cases 0, 2 and 4 read imgs[DEADRIGHT], imgs[DEADUP] and imgs[DEADLEFT], and case 6 reads DEADDOWNSTOP. All of these resolve to the shared slots. The diagonal STOP constants already have slots of their own, which is why only the four straight directions go wrong.

I could have left the values alone and special-cased the four directions in the draw code, for example by picking a frame out of the shared array. But the diagonals already establish the pattern of one slot per STOP state, so I give the four straight STOP constants their own values, 32 to 35, and enlarge the table to 36 entries. The loading switch should then put the lying frames into the new slots with no other change, though I still need to check that it really writes both names for rows 1 to 4. If it does not, some entries stay null, and dispose relies on every entry being filled. I also point the lying cases at the STOP names and update the comments that give the slot range.

CharacterImageFD and CharacterImageND hold only indices 0 to 11 and rows 0 to 5. I should confirm that nothing passes them the higher dead indices. For the test, I build a synthetic 17-row, 4-column sheet in which every frame has its own colour. For each of the four directions, count 0 and count 1 must give that row's first two frames, and count 2 must give its third frame.